Banner and message UI code still performs its null checks through the project's own `checks.EqualityUtil` helper. Everywhere else, the Kotlin standard library's intrinsic checks and function types are used. The goal is one consistent null-check helper across the codebase, so the project's copy can eventually go away without breaking these views.

In `BannerViewHolder`, the constructor looks up `R.id.iv_banner` and passes the result through `EqualityUtil.checkValueNotNull` with the label "findViewById(...)". Only then does it cast the result to `ImageView` and store it in `bannerImage`. The purpose is to fail fast with a named value when the layout lacks that id, instead of failing later at first use, since casting a null to `ImageView` does not throw. The sibling files are moving to `kotlin.jvm.internal.Intrinsics` and to `Function0.invoke` in place of `Action.perform`. I want this holder to match, so that no caller of the project helper is left behind here.

I'm not rewriting this as an explicit `if`/throw. `Intrinsics.checkNotNullExpressionValue` is the direct counterpart of `checkValueNotNull`, and it takes the same arguments. So I only swap the import and the call, and keep the message string and the cast order. Whether the exception type and message text are identical still needs a check. A test should inflate a layout without `iv_banner` and confirm that construction throws before the cast.